The challenge steps screen passes step changes between adapter, fragment and presenter, but these pieces do not agree on one step-change type: the adapter uses one `ItemChange` and the presenter another. Retry, confirm and removal events should flow through the screen with a single consistent type.

The presenter keeps a lazily created `pendingItems` list. `addPendingItem` creates a raw `ArrayList` on first use and appends. `removePendingItem` returns early when the list is null and otherwise calls `remove`, which depends on equality. Both methods take `contract.ItemChange`, while the adapter imports `download.ItemChange`. The two sides describe the same step event with different classes, so the types cannot line up across the screen.

I am moving everything to the shared `AdapterState` from the training program steps package. I am not adding conversions between the two `ItemChange` classes, because that would keep two models of one event. The fragment's streams and view methods change together with the presenter, and so do the adapter's `updateStep` methods. The view contract probably needs the same signatures, and the `pendingItems` declaration still needs a look. Removal only works if `AdapterState` equality matches the pending entry, so I should confirm it has value equality.

A test should check two cases. Adding a change and then removing an equal one should leave no pending items. Removing when nothing was ever added should be a harmless no-op.